Three casting problems need fixing. First, when the phone cannot read a song's embedded cover art, casting that song fails. It should still cast with the default artwork. If the TV cannot be reached, the user should see "Casting Failed".

Second, a single media entry whose folder name does not appear in its path makes every folder after it vanish from the folder list.

Third, while casting, the phone's media server answers requests for any file under storage. It should answer only for the file being cast and its artwork, and refuse everything else.

In CastActivity the audio path builds a MediaMetadataRetriever and calls setDataSource and getEmbeddedPicture with nothing around them. When the retriever cannot open the file, the exception escapes and the cast never reaches the TV. The retriever is also never released. I will wrap those two calls so a failure leaves the byte array null. The existing null branch already falls back to the default album art URL, so that path needs no new logic. I will also release the retriever in the image-art branch. Casting to a TV that does not answer should still reach the existing "Casting Failed" toast, and I want a test that confirms it.

The folder listing in FolderItemDisplayActivity takes the bucket display name and cuts the data path at the last occurrence of that name followed by a slash. When the index reports a bucket that is not in the path, lastIndexOf returns -1 and substring throws. The broad catch swallows the error, but it also ends the do/while loop, so every folder after that row is lost. The same catch skips cursor.close(). Wrapping the whole loop in a tighter try would still stop at the first bad row. Instead, I will skip the row when the folder segment is missing, and move the close into a finally block. This applies to both query loops.

For the server, CastActivity currently declares its field as a plain SimpleWebServer rooted at /storage. I will type the field as the project's own WebServer subclass and give it a set of shared paths. Its serve override will return a forbidden response for any URI that, resolved against the root, is not in that set. CastActivity then shares each file it actually sends: the media file itself, the compressed image when one is made, and the extracted album art written to the files directory. I need to check every branch that builds a cast URL so nothing legitimate gets a 403. I also need to check that the file built from the request URI compares equal to the paths I share, including encoded spaces.

On the test side, the fake MediaFiles provider needs a way to report a wrong folder and file name for chosen paths, with the set cleared after each test. It should also sort by path so row order is stable. In CastTest I will add a small helper that presses BackList and destroys the activity, so several casts in one test do not pile up screens.

The tests should pin down four things. A song whose retriever throws still posts its input with the default album art URL. A stopped TV produces the "Casting Failed" toast. With one misnamed file per kind in a Download folder, each kind still lists exactly its two real folders. After casting, a different file under the same root gets 403, and the saved CastMediaData records the parent folder path.